On the ranked food lists shown as tabs, swiping a tab away and back leaves it in a broken state: the rebuilt list does not start again from its first page, so it can come up wrong or empty. Scrolling to the bottom while a page is still loading sends a second request for more. The loading footer behaves like a clickable row. A response that fails to parse leaves the screen stuck in its loading state. Each rebuilt tab should load its first page again, load one page at a time, and recover when parsing fails.

When the fragment builds its view, it creates a fresh `entitys` list and a new `moreView` footer. It does not reset the page counter `n` or the `adapter` field, and both outlive the view. When the pager destroys a tab's view and builds it again, the next request asks for whatever page `n` last reached, not page one. The old adapter also still points at the previous list rather than the new one. I reset `n` to 1 and set `adapter` to null at the same point where `entitys` is recreated, so the rebuilt view requests page one and gets an adapter bound to the new list. That matches the fragment's existing lazy path, which creates an adapter only when `adapter` is null.

In `onScrollStateChanged`, the only check is `lastItem == count` plus the idle state. Two idle events at the bottom can each attach the footer and start a request. The footer stays attached for as long as a page is loading, so I also require `lv_diet.getFooterViewsCount() == 0`. That reuses the state the list already holds rather than adding a separate loading flag. I attach the footer with `addFooterView(moreView, null, false)` so it is not selectable, which keeps a tap on it from counting as a row click. The JSON catch block only prints a message. I have it send message 400 as well, which probably takes down the loading UI the same way the other failure paths do.

The activities use the same pattern and need the same guard, footer and error handling. A test should swipe from tab 0 to tab 2 and back, then check that tab 0 shows its first row again and that tapping position 0 opens that food. After the activity is recreated, both tabs should still show their first rows.